The group-order countdown in the order list runs too fast. While any group order has more than a second left, each redraw of a group-order row takes a second off its stored time. Redraws come from scrolling, item removal and data refreshes as well as the once-per-second timer. Scrolling through the list therefore drains the countdowns, and users see the wrong time remaining. Each group order's time left should drop by exactly one second per second of real time, never go below zero, and stay the same however often the list is redrawn.

Right now the countdown lives in the bind path of OrderListAdapter. When a group row is bound, it reads group.getOverTime() and formats that value into the info text. Then, if hasOverTime is set, it writes back overTime minus 1000, with a floor of 0. Because this is tied to binding and not to time, every notifyDataSetChanged, every scroll that rebinds a row and every removal shortens the stored time. Only rows that happen to be bound get decremented, so off-screen orders also drift apart from on-screen ones.

I want the decrement to move into the tick handler and the bind path to become read-only. The handler already runs notifyDataSetChanged for message 0 and reschedules itself after 1000 ms. The catch is that message 0 is probably also sent from elsewhere to force an immediate refresh, and that refresh must not count as a second. So I will tag the self-scheduled tick with arg1 set to 1 using obtainMessage, and decrement only when msg.arg1 == 1. Plain empty messages carry arg1 0 and just redraw.

On a real tick, I loop over every entry in orders, skip null entries and orders whose getGroupOrder() isn't 1, skip a null group, and apply the same rule as before: subtract 1000 while above 1000, otherwise set 0. So 2500 becomes 1500, then 500, then 0, and stays there. Updating all orders, not just visible ones, keeps the countdowns consistent. The decrement stays gated on hasOverTime as it is today. The field comment and the bind comment need rewording to match. A test should check several things: repeated notifyDataSetChanged or rebinds leave overTime unchanged; one arg1 == 1 tick takes exactly 1000 off each group order; an arg1 0 message takes nothing off; and the value never goes negative.